QrScannerActivity still refers to the camera use cases by the unclear names `qw0` and `bx1`. That makes the scanner's camera setup hard to read and review. The references should use the readable `ImageAnalysis` and `Preview` names already used elsewhere, with no change in behaviour.

Today `startCamera` builds a `qw0`, gives it an analyzer on the main executor that wraps an `ActionRouter(13, this)` in an `IntKeyedMap`, and binds it through `CameraProvider.bind` along with a new `bx1`. The `analysis` field is typed `qw0`. From how they are used, `qw0` is the frame-analysis use case and `bx1` is the preview use case. The names say nothing about that. I am renaming those classes project-wide, so this activity has to follow: its imports, the field type, and both constructor calls become `ImageAnalysis` and `Preview`.

I am not touching the analyzer wiring, the `stability` default of 1, or the bind order. This should be a pure rename, and leaving those alone keeps it easy to check. The renamed classes must keep the same constructors and the same `setAnalyzer` signature. Any other caller of the old names also needs updating, which I still need to confirm. A test only needs to show that the activity compiles and still binds a preview plus an analysis use case, with scanned text returned in the "data" extra.